The camera tests start the photo screen with a hand-built intent that names the class directly and sets a "param" extra. No user launches it that way. On a device the photo screen is reached through its own launcher entry, which the launcher resolves from the manifest. The tests should start it the same way. The one-shot case should then match what a user does from that entry: open it, tap the take-photo button, and once the camera has focused it saves exactly one picture and closes. Otherwise the tests pass while the real entry point goes unchecked.

Right now `startCamera(int)` builds `new Intent(app, CameraStart.class)` with `param` set to 0 or 1. That skips the manifest entirely. The one-shot test passes `param=1` and expects a picture as soon as `invokeAutoFocusCallback(true, cam)` fires, with no click. I want `startCamera` to take the start intent itself. It should be a real launcher intent: `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, with its class name taken from the `ActivityInfo` the PackageManager returns. Then a missing or misdeclared launcher entry for the photo screen fails the tests.

The lookup belongs in `AppHost`, because `AppHost.start()` already queries launcher activities. It currently takes `found.get(0)` blindly. Once the keyboard package's camera entry sits beside the app's own entry, the first match could be the camera screen, and the cast to `SerialMagicGears` would break. So I'm adding `AppHost.launcherEntry(prefix)`. It returns the first launcher `activityInfo` whose name starts with the given prefix, and it throws an `AssertionError` that names the prefix when nothing matches. `start()` passes the app package name plus a dot. The camera test passes `CameraStart.class.getName()`. That is simpler than filtering by package, and it keeps one place that resolves launcher entries the way a launcher does. A small `launcher()` helper in `CameraTest` wraps it.

The existing tests that depend on normal behaviour keep `param` at 0 by adding the extra to the launcher intent. `takePhotoButtonSavesThePicture` and the flash/focus-modes test still run the same path, but through the manifest-resolved component. The one-shot test becomes `launcherEntryTakesOnePhotoAndCloses`. It starts from the bare launcher intent with no extra, checks there are no pictures yet, clicks `R.id.take_photo`, fires the autofocus callback, and then expects exactly one picture and `isFinishing()`. This pins down what a launcher start with no `param` does. It does not pin down what `param=1` meant before. I still need to look at `CameraStart` to confirm how it reads the missing extra and when it shoots relative to focus.

One edge case: the autofocus callback arrives only after the click. The picture count must stay empty until then, and it should reach one, not more, before the screen finishes. The `startCamera` setup is unchanged: the camera info is registered, the activity is set up, and `surfaceCreated` is driven on the fake holder, so only the way the screen is entered differs.